On a requirement's summary, the run-state counts for its level-1 cases are wrong: the success, failure and not-run totals don't match the project progress view, which reads the same run_state column. Moving a requirement to a new parent should rewrite its subtree's tier prefix and adjust levels correctly, in a way that works across the databases we support. Creating a requirement tree node and building a guide test set from a requirement also need to keep working if the extension DAO starts throwing broader exceptions. Callers should still see an SQLException from node creation, and a plain false when building the set fails.

The run-state counting for a requirement groups level-1 cases by run_state and folds each group into a three-slot array. The current mapping puts run_state 1 into slot 1 and 2 into slot 2, with everything else going to slot 0. ProjectProcessDAO reads the same column with 2 as success and 3 as failure, so here successes are being counted as failures and real failures are lost among the not-run cases. I'll map 2 to slot 1 and 3 to slot 2, leave all other values (null included, which already becomes 0) in slot 0, and add a comment pointing at ProjectProcessDAO so the two stay in step.

Moving a requirement currently runs one UPDATE that rebuilds tier with concat(?, substr(tier, ?)) and shifts level, filtered by tier like oldTier%. Other DAOs in this round are switching the same concat/substr prefix rewrite to a shared replacePrefix helper. That is probably for portability, because concat and substr are not spelled the same way on every backend we target. I'll use that helper for the tier column and scope it with " and project_id = ?". That splits the level shift into its own statement, and because the shift runs after the rename, it has to match newTier + "%" and not the old prefix. One edge case to check: getPlanTier must never hand back a newTier that is a prefix of some unrelated node's tier, or that node's level would shift too. Most likely it allocates a fresh prefix, but that needs a look. The order_id/parent_id update and the old-parent handling stay as they are.

The two thin wrappers around extDao() need attention because the extension methods probably now declare a plain Exception. storeTreeNodeToDB(node, projectId, userName) keeps its throws SQLException contract: it rethrows an SQLException unchanged and wraps anything else in a new SQLException that keeps the message and cause. addSetGuid returns boolean and its callers expect no checked exception, so it logs the message and returns false. Before relying on this I still need to confirm the extension class's signatures and that replacePrefix exists in CommanDAO with the parameter order I'm using.

Tests should cover these points:
- A requirement whose cases have run_state values 0, 2, 3 and null gives counts [not-run, success, failure] with the null case counted as not-run.
- Moving a requirement with nested children rewrites every descendant tier to the new prefix, shifts levels by the right delta, and leaves other projects' rows alone.
- A non-SQL exception from node creation reaches the caller as an SQLException that carries the original cause.
- A failure inside addSetGuid returns false.